Across the Jce struct classes such as Message, the `display` and `writeToParcel` overrides take a bare `int i` parameter, and a few use `l`. These names say nothing about what the number means. Readers have to look up the base contracts to learn that one is an indentation level and the other is parcel flags. Give these parameters meaningful names, consistently across the classes.

In Message, `display(StringBuilder, int i)` only passes `i` on to the `JceDisplayer` constructor, so it acts as the nesting or indent level. `writeToParcel(Parcel, int i)` never uses `i`. The Javadoc above it already says "The flags argument is ignored", yet there is no parameter called flags, so the comment and the signature disagree. I will rename the first to `level` and the second to `flags`, which matches the Parcelable naming and the existing comment. Renaming only a local alias or adding more comments would leave the signature as unclear as before.

This is a rename and nothing else. The bodies stay the same: the same `JceDisplayer` call, the same single byte array written with `writeByteArray`. Java parameter names are not part of the override signature, so callers and overrides are not affected. To stay consistent, the sibling structs (MessageBody, MessageHeader, ExtComponentType, InstallExtResp and the rest) get the same names. That includes the ones using `l`, and any other Jce structs still probably need a look. No new test is needed. Existing parcel round-trip tests and display-output tests should pass unchanged.